On a beer's detail screen, quick Cheers presses can leave the wrong counts on screen. Each press asks for a reload, and an answer can come back late, after the drink it counted has been withdrawn or another has been logged. It then puts back the counts it carried. By the time the countdown ends, the Cheers button and both own-cheers counts should match what the server holds. The cheer, withdraw, cheer again, wait out the countdown, cheer once more sequence should end at two drinks, not at a stale number.

Today every reload of the beer in TalriToViewModel launches a TalriToFetchJob. When the response arrives, that job starts a TalriToMapJob in a fresh viewModelScope coroutine, and the mapping writes the counts into state. The only guard is in LoadBeerInsights: counts drop only while no cheers request is marked loading. Nothing ties an answer to the moment it was asked for. A reload requested before a withdrawal, or before a newer reload, still maps when it lands, and if the loading flag has already cleared, it overwrites newer counts with older ones.

The cause is ordering. Answers can land out of order, and any answer is taken as current. Cancelling the older fetch does not help much. The mapping runs in its own coroutine, so the fetch returns before the state is mapped, and cancelling it would not reliably stop an in-flight mapping. Widening the cheersIsLoading guard does not help either, because the stale answer can arrive after that flag is already false. What I want is a generation number on the view model. Each load takes the next value when it is requested. The mapping then drops its answer unless its number is still the latest. I will pass that number through TalriToFetchJob into TalriToMapJob.

Where the check sits matters. TalriToMapJob first suspends in stateIn to collect the blocked users, so I will compare the load number after that suspension, right before mapping. Otherwise a newer request made during the wait would slip past. A withdrawal also has to make older answers stale, because a load asked for before it still counts the withdrawn drink. So a successful insights load in LoadBeerInsights also bumps the counter. I need to check that this does not invalidate a load that should still be mapped. Probably it is fine, because any reload requested afterwards takes a higher number anyway.

There are edge cases. A plain non-forced load also takes a number, so a first load overtaken by a forced reload is dropped rather than mapped late. If the newest load fails, nothing older is mapped in its place. The counts stay as they were until the next successful load, which seems acceptable.

The test has to expose the race rather than paper over it. Right now it opens a detail screen directly and waits after each press for the reload's counts to land, which hides late answers. I will instead log in, go from home through Dark lagers to Vltava Tmavé, b6, which nobody has cheered yet, so the counts start clean. I will filter the cheers table by beer and user. Each press should wait only for the button's own count and, with the clock stopped, the countdown's first tick. It should not wait for the reload.

The sequence is: cheer, and check the stored coordinates. Press again within the countdown to withdraw, down to 0 with nothing loading. Cheer again to 1, and run the countdown out. Cheer a third time to reach two rows, and run it out once more. At the end there must still be two rows. The button must show 2, and both beerInsightsItem.personalCheersCount and personalCheersItem.count must be 2. Running out the countdown one tick at a time happens twice, so it moves into a small helper.